ZeroRetryPolicy takes a constructor argument named `code` and returns it from getCurrentTimeout(), so it reads like a status or error code rather than a timeout. The field, parameter and class comment should make clear that the value is the request timeout, in milliseconds.

Right now ZeroRetryPolicy stores a single int in a field called `code`, takes it through a constructor parameter also called `code`, and returns it unchanged from getCurrentTimeout(). The class comment says getCurrentTimeout() returns "the constructor's code". Since Volley's RetryPolicy treats getCurrentTimeout() as a timeout, the name is misleading. Anyone constructing the policy could reasonably pass an HTTP status or some error constant. I want the name to say both what the value is and its unit, so I'm renaming it to `timeoutMs` in the field and the parameter, and updating the comment to say "timeout".

This is a pure rename, so behaviour doesn't change. The retry handling and getCurrentRetryCount() are untouched. Callers pass the argument by position, so they compile as before. I'd still check the call sites to confirm they actually pass milliseconds. I'm making similar naming clean-ups in the neighbouring request classes at the same time. A small test could pin down that getCurrentTimeout() returns exactly the value given to the constructor.